Several native declarations in MarsCDPAPI describe their parameters wrongly. The names and order do not match what the native side expects. CreateSnapshotObject, the replicate calls, ChangeVolumeGroup and DeletePartition are affected. The snapshot and index queries are described as taking a start time when they take a snapshot ID. The rollback cancel and info calls are documented as taking a narrowed task ID. Anyone writing against these declarations is steered into passing the wrong values. The declarations and the rollback comment should say what each argument really is, so callers pass the right things.

MarsCDPAPI is a thin set of static native declarations. The parameter names and the short doc comments are the only guide a Java caller has to what each argument means. Several of those names describe something other than what the native side expects. IOCTL_CreateSnapshotObject reads as (partition path, object name), but it takes the object name first and then the object's path. IOCTL_DeletePartition names its handle dwSnapshotObject, although it deletes a partition; its neighbours IOCTL_OpenPartition and IOCTL_RestorePartitionSign deal in partition objects. The replicate calls and IOCTL_ChangeVolumeGroup talk about GUIDs and a filename. What they actually take is an object path plus names: the object name, the old and new partition names, and the volume group name.

The query openers are the same kind of mistake. IOCTL_OpenSnapshotQuery and IOCTL_OpenIndexQuery call their long argument llQueryStartTime, which invites a timestamp when a snapshot ID is expected. The one that worries me most is the rollback pair. The current comment says the task ID comes back as a long while cancel and info take an int, so narrowing keeps only the low 32 bits. That reads as an instruction to cast the returned ID and pass it along. In fact IOCTL_CancelRollbackTask and IOCTL_GetRollbackTaskInfo locate the task through the snapshot object handle. So the argument should be named dwSnapshotObject, and the comment should say so. Then nobody narrows a long ID and hopes for the best.

I am fixing this in the declarations themselves and not by adding wrapper methods or new overloads. The binding for a native method depends only on the class, the method name and the parameter types, not on the parameter names. Every type here stays the same: String, String for CreateSnapshotObject, int for the rollback calls, long for the query openers. So renaming and reordering the names does not touch the native symbol the JVM looks up. Wrappers would leave the misleading raw declarations in place beside them. Changing types, for example making cancel take a long, would break the binding and say something false about the native interface. IOCTL_CreateRollbackTask keeps returning long and keeps its llRollbackTime and dwRollbackTimeOrder description.

The subtle part is CreateSnapshotObject. There the positional meaning changes, not just a label. Any existing caller that followed the old names would be passing the path first. Such a call still compiles, because both arguments are Strings, but it hands the native side swapped values. The same risk applies to the replicate calls, where the argument count stays the same but the meaning of each slot changes. I still need to look over every call site in the project for these methods and check the argument order. I also need to find anywhere that casts the rollback task ID to int and passes it to cancel or info; that code should pass the snapshot object handle.

No other source file changes with this. Whether callers are already correct, because they were written against the native behaviour, or need fixing is exactly what that review has to settle. I will not assume either way.

For tests, a reflection check can pin down that each of these methods still has the same parameter types and return types, which guards the native binding. Beyond that, an integration test against the driver should cover three things. It should create a snapshot object with name then path and confirm the name and path come back as given. It should start a rollback and then cancel it and read its info using only the snapshot object handle. And it should open snapshot and index queries with a snapshot ID and check that the results begin at that snapshot.